The tool lifecycle hooks in BaseTool are named onPause and onStart, but they actually run when a tool is cancelled and when it is reset. The names mislead implementers into thinking of Android activity lifecycle events. The hooks should be renamed so they say what triggers them, and behaviour should stay the same.

Right now BaseTool.cancel() clears the editing state, calls onPause(), then resetState() and releaseViews(). reset() calls onStart() and then deactivates the active widget. So onPause is really the cancel hook and onStart is really the reset hook. The names look like Android's pause and start callbacks, which they are not. RedEyeTool even calls onStart() from setupView to set up its working bitmap, and under that name the call reads like a lifecycle trigger. I'll rename the two abstract methods to onCancel and onReset and update the calls in cancel() and reset(). I'm not adding wrapper methods or keeping the old names as aliases, because the subclasses override these methods and should move to the new names together.

Every subclass has to change along with this: RotateTool, BrushTool, MaskBrushTool, AdjustTool, OverlayBorderTool, StickerTool, CropTool, FocalBlurTool, RedEyeTool, ContrastTool, DoubleExposureTool, TouchUpTool, EffectTool and TextTool. That includes TextTool's super.onStart() call and the EffectTool javadoc that mentions onStart. The method bodies stay exactly as they are. This should be a pure rename with no change in behaviour. Compiling the project catches any override I miss, because of @Override and the abstract declarations. A test would check that cancel() still reaches each tool's cancel body and that reset() still restores each tool's defaults.